The login test that checks an unauthorized answer ends the session also logs in again and checks logout. That makes it a test of two separate behaviours, which muddles failures. It should check only that an unauthorized answer ends the session.

Right now theSessionEndsWithAnUnauthorizedAnswerAndWithLogOut does two things. It logs in with a phone and password, deletes the server's session row, and forces a refresh through AccountManager.fetchUserInfo, then waits until isLoggedIn turns false. Then it logs in again, calls AccountManager.logout, asserts that UserRepository.getLoginUserId returns "0", and waits for the sessions table to be empty. The second half tests logout, which has nothing to do with an unauthorized answer. If it breaks, the failure shows up under a name about unauthorized answers. The second login also depends on the state left by the first half.

I am dropping the second login and the logout checks, and renaming the test to theSessionEndsWithAnUnauthorizedAnswer. The test then ends once isLoggedIn is false after the forced refresh. Logout coverage should not just disappear. I still need to check whether another test already covers logout, meaning the user id reset to "0" and the server session removed. If none does, that coverage should go into its own test.